The profile screen's social-link and share handlers read badly. Each of the Facebook, Instagram, Twitter and YouTube handlers calls its app-targeted intent `likeIng`, a name that says nothing about what the intent does. The share-app handler reads the package name through a null-safe call, and a comment warns that the store link could end in the text "null". That hedging is noise if the context can't be null. We want names that say what each intent is for and a share-link line that reads plainly, with no change in what users see.

Each of the four social handlers in ProfileFragment builds a view intent for a profile URL. It pins that intent to the matching app's package and tries to start it. On ActivityNotFoundException it starts a plain view intent for the same URI so any handler can open the link. The intent is called `likeIng` in all four places. That name is unclear and probably copied from one handler to the next. Calling it `appIntent` says what it is: the attempt aimed at the dedicated app, as opposed to the generic fallback in the catch block. The try/catch, the URIs and the package strings stay exactly as they are. Only the variable name changes in each handler.

In onShareApplicationTextClick, the Play Store link is built by concatenating a prefix with `fragmentContext?.packageName`. A comment explains that a null context would make the link end in "null". I want to write `fragmentContext.packageName` directly and drop the comment. That only compiles if `fragmentContext` has a non-null type. I believe it does, which would make the safe call redundant, but I still need to check its declaration in BaseFragment before relying on that. If it is a nullable property, the cleanup doesn't hold as written. If it is a getter that throws when the fragment is detached, the failure mode changes from a "null" link to an exception. That getter also needs a look. The header, message and shareBody formatting stay as they are.

I'm not adding a shared helper for the four near-identical social handlers, although the repetition invites one. This pass is about naming and dead hedging, and it should keep behaviour obviously unchanged. The same pass touches related code elsewhere. IHomeView's `bindOfTheday` becomes `bindOfTheDay`, so the implementation in HomeFragment and the call in HaloOfTheDayConsumer must follow. The `WorhsipAdapter` class becomes `WorshipAdapter`, and the import and field in HomeFragment follow. In MainActivity, `mOfThedayLiteIntent` becomes `mOfTheDayLiteIntent`. In onBackPressed there, `else if` branches that re-test the negated condition become plain `else`. The consumer also drops `toInt()` on the status and the `?.` on a non-null `homeView`. That presumes `status` is already an Int, which I should confirm.

Because nothing should behave differently, tests should pin down existing behaviour. Each social handler should first try an intent whose package is the expected app, and fall back to an unpackaged view intent for the same URI when that throws ActivityNotFoundException. The share intent's body should end with the store prefix followed by the real package name. The of-the-day consumer should still bind the first result on 200 and toast the authorization-expired message on 401.